When the blood pressure report PDF cannot be written, for example because a plain file sits where the report's folder should be, pressing Send still opens a mail. It refers to a missing or broken attachment. If no report was produced, nothing should be sent.

Right now createPDF in BloodPressureChartActivity catches FileNotFoundException, DocumentException, MalformedURLException and IOException. Each handler only logs, then the finally block closes the document, and the method goes on to return a File built from pdfFileName. So sendMail gets back a non-null file even when writing failed, and it builds and starts the ACTION_SEND intent with a bogus attachment. I'll clear pdfFileName in every catch, so a failed write probably reaches the caller as null. sendMail then returns early on null and starts no intent. The caller already receives a File, so null as the failure signal fits better than rethrowing or adding a separate success flag. I still need to check that the return path handles a null name cleanly and does not build a File from it.

BloodSugarChartActivity has the same createPDF/sendMail shape, so it gets the same fix using its pdfFile variable. For a test, I create a plain file named "plustime" in external storage where the report folder would go, then click headerButtonSend and assert that nothing was started. After deleting that file, a second send should produce a report containing the patient's name and values.